The URL normalizer holds its host and scheme patterns in an opaque regex wrapper type. Call sites reach into it through meaningless members such as a single-letter method and a bare field. Other helpers that share these patterns, such as the tab actions that check typed input, depend on the same wrapper. This makes the code hard to read and ties it to an unclear internal class. The normalizer should use the standard Kotlin regex type with readable calls. How typed input is classified as a URL or a search must stay the same.

Today `UrlNormalizer` declares `hostRegex` and `schemeRegex` as `s5.l_2`. It checks for a scheme with `schemeRegex.a(input)`, which is probably a "contains a match" test. It checks a bare host with `hostRegex.p.matcher(input).matches()`, reaching into a field that evidently holds a `java.util.regex.Pattern`. The host pattern is compiled case-insensitive through a constructor taking the flags. The scheme pattern is compiled with no flags. Neither the meaning of `a` nor that of `p` is clear from the name, and every consumer has to know these internals.

I'll switch both fields to `kotlin.text.Regex`. The scheme test becomes `containsMatchIn`, which preserves the "found anywhere" meaning; the pattern is anchored with `^` anyway. For the host pattern I keep the full-match semantics by calling `toPattern().matcher(input).matches()` rather than `containsMatchIn`. The pattern is also anchored, but this keeps the whole-string check explicit. I could use `Regex.matches`, but mirroring the existing matcher call keeps the behaviour identical with less room for doubt. I build the host regex from `Pattern.compile` with `Pattern.CASE_INSENSITIVE`, so the flag stays exactly as before. I avoid mapping it onto `RegexOption`. The scheme regex uses the plain string constructor.

The public field types change, so every consumer must move too. `TabActions` reads `UrlNormalizer.hostRegex` into a local, and its import and its `.p` access need the same update. The same wrapper is probably used in other helpers, such as the quality labeler and the HTML text helpers, which I'll convert alongside. Tests should pin down three things. Mixed-case hosts like "Example.COM" still count as hosts. Inputs with a scheme and no spaces still pass through. "localhost:8080" and dotted IPs are treated as URLs, while text with spaces or no TLD goes to search.